The help category sub-list adapter serializes the selected question through the opaque helpers `k_2.b` and `.c`. Nobody can tell what that call does. The adapter should call the kotlinx.serialization API under its readable names, so the code can be understood and maintained alongside the other help screens.

When a clickable item is tapped, `HelpCategorySubListAdapter` puts the item's `LocalHelpQuestion` into the "HELP_QUESTION" extra as JSON. It gets the serializer with `k_2.b(LocalHelpQuestion.class)` and encodes with `Constants.INSTANCE.getJson().c(...)`. Nothing in these names says they look up a serializer and encode to a string. The receiving screen decodes the extra with `SerializersKt.serializer(LocalHelpQuestion.class)` and `decodeFromString`. The adapter should use the matching public names: `SerializersKt.serializer` and `encodeToString`.

I'm doing the same thing in `RalreMexAdapter` and in `LegacyHelpActivity.openCases`, which also write JSON extras this way. The behavior should not change. The extra key stays "HELP_QUESTION" and the serialized type stays `LocalHelpQuestion`, so the receiving screen keeps working. A test should tap an item, decode the extra back into a `LocalHelpQuestion`, and check that it equals the category's help question.